Across the collage module, every view lookup still casts the result of findViewById to the target type, for example (FrameLayout) findViewById(...), (TextView) view.findViewById(...) and (ImageView) findViewById(...). This happens in the template collage activity, the photo selector, the bottom bar, filter and background views, and several adapters. The casts add noise, and the IDE and lint flag them as redundant. I want them removed throughout, so that lookups read cleanly with the type coming from the field or local declaration. Nothing visible or functional should change: the same views are found, assigned and configured as before.

The activity's initViews gathers its views one after another: subFunctionLayout, seekBarLayout, bottomBar, topBar, templateView, messageText, adjustValueText and blurImage. Each lookup casts the findViewById result explicitly to the declared type. layoutCommonBar does the same for commonBarLayout and bottomButtonLayout. The later setup code does it for the ad banner LinearLayout, the InstaTextView, and the FrameLayout collage container. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in the adapters and custom views that change alongside this file.

The reason to act is readability and lint noise, not a bug. Removing the cast does not change behaviour. With a cast, a wrong view type fails with ClassCastException at that line. Without it, the inferred generic cast still fails with ClassCastException at the assignment. A mismatch between layout XML and declaration would therefore fail in the same way and in the same place. Null results are also unaffected: adLayout.removeAllViews() or bottomButtonLayout.setMinimumWidth would still throw on a missing id exactly as before.

I could suppress the lint warning, or wrap lookups in a helper. Neither suits this. Suppression leaves the clutter in place, and a helper adds indirection where the platform API already gives typed results. The plain fix is to drop the cast and let the declared field or local type drive inference. That is all I do.

There are edge cases to watch. Some lookups feed straight into a method call rather than an assignment, and there inference has no target. The removeView(findViewById(R.id.ly_frame)) call in the bottom bar is fine because removeView takes a View. Any spot that casts and immediately calls a subtype method on the result would need either the cast kept or a typed local. The lines I'm touching are all plain assignments, so that does not arise here. I leave alone the other casts that sit next to these lookups, such as (RelativeLayout.LayoutParams) container.getLayoutParams() and (LayoutInflater) getSystemService(...). They are not findViewById results and remain necessary. Lookups already written without a cast, like imageContainer and blurLayout, stay as they are.

The generic signature requires compileSdk 26 or newer. The build config still needs a look to confirm the project compiles against at least that level, or these assignments will stop compiling. Other files get the same treatment in the same pass: FilterItemAdapter, ViewTemplateBottomBar, AdjustAdapter, ViewTemplateBg, StickerGroupAdapter, CollagePhotoSelector, ISListLabelView and FilterBarView. Any remaining files with the same casts should be swept too, so the style stays consistent.

Testing is mostly compilation plus a smoke run. The build must succeed, and the collage screen must open with one image and with several. For one image, messageText goes invisible. The bottom and top bars must respond, and the blur background and text view must work. The filter, background, sticker and label panels should still populate their lists. No new unit test is needed, since behaviour is unchanged and the type checks simply move from explicit casts into inference.